In the Tokenizer, the public field `vars` holds the parsed Expression, not variables, so the name misleads anyone reading the parser. The two-character comparison operator handling also goes through pointless local aliases of `this`. The code should read clearly without any change in behaviour.

The Tokenizer builds an Expression into a public field named `vars` and sets it to a new Expression in the constructor. The ExpressionParser appends operators to it, swaps it out for each branch of a conditional and restores it afterwards, and finally calls `finish()` on it and returns it. Nothing about it is a variable list, so I am renaming it to `expr`. Because the field is public, every `st.vars` use in ExpressionParser has to move with it, including the comment about swapping it. I also need to grep the rest of the project for any other reader of `vars`.

In `next()`, the `<` and `>` cases extend the token through `final Tokenizer tokenizer = this` and `tokenizer2`. These aliases do nothing, so I am writing `this.token +=` directly. Behaviour must not change. A test should confirm that `<=`, `<>` and `>=` still come out as single tokens, and that a conditional with both branches parses and evaluates the same as before.